The shared `GameScreen` helper that returns the spacing between piles or columns is called `pushHistory()`. That name suggests it records undo history, when it only gives a layout gap. People reading any screen's layout code are misled. The helper should have a name that says what it returns, with layout behaviour unchanged.

Every layout routine I look at, in BoardView and in many other screens, calls `pushHistory()` from `GameScreen` and uses the result only as a float. It goes into column gaps, into `Math.min(GameHub.sizeMultiplier, ...)` for margins, and into x offsets next to `horizontalOffset(n)`. Nothing about it touches history. The name is plainly misleading, so I'm renaming the method in `GameScreen` to `smallerGap()` and updating every call site. I'm not adding a new method and keeping the old one as an alias, because a leftover `pushHistory` would keep the confusion going.

The computation does not change, so every layout should come out the same in portrait, in landscape, and with left orientation. Other files call this method too, so I need to search the whole project for any remaining `pushHistory` callers, including subclasses that might override it, before it will compile. A test could compare card positions for a few screens before and after the rename to confirm they are identical.